On the series screen, the sort and filter controls are crossed. Tapping sort opens the filter sheet, and tapping filter opens the sort sheet. Accessibility focus follows the wrong sheet too. The "downloaded" filter is also unreliable: episodes downloaded during the current session do not appear in it. Only works that were already on disk do. Each control should open its own sheet. The downloaded filter should list every episode whose download has finished. This view also needs to build again against the reorganised billing, menu-listener and cover-URL code in the base library.

In the episode filter switch, case 2 keeps a `WorkDownloadTask` only when its `download` is identical to `AssetSource.DownloadStatus.DOWNLOADED`. That constant is a single shared instance whose state is COMPLETE, and it stands for a work that was already on disk. A download that finishes while the app is running has its own `DownloadStatus` object. That object reaches COMPLETE through `update`, but it is never the same reference as the constant. The identity check therefore drops exactly the episodes the user has just fetched. The sheet methods are a plain mix-up. `showSortSheet` collapses the sort sheet, expands `filterSheet` and sends the focus event to it. `showFilterSheet` does the reverse.

For the filter, I ask the status object whether it is finished instead of comparing references. `DownloadStatus.isComplete()` returns true when the state is COMPLETE. That covers the `DOWNLOADED` singleton as well as any live download that has finished. The call needs a null guard first. A task that has never started has a null `download`, and the old reference comparison simply evaluated to false for it. I considered `isReadable()` or `isReady()`, but both become true once the first page can be read. That would put half-downloaded episodes under "downloaded". So completion is the right test. Comparing `getState()` to COMPLETE would give the same answer, but `isComplete()` says it directly and matches what `EndPageItemView` now uses.

For the sheets, I swap which behavior collapses and which expands in each method. The `TYPE_VIEW_FOCUSED` accessibility event then goes to the sheet that is actually opening. `showClickMask()` stays at the end of both methods.

The rest is keeping this file in step with the base library. `SkuInfo` now comes in as a nested type of `BillingManager`. `SortListener` is imported from the interfaces package instead of the menu package. The background cover URL is built with `CoverUrlBuilder.buildUrl`, which `EndPageItemView` also calls now. The arguments are unchanged: the cover, the 16:9 ratio and the width of 640. `WorkListAdapter` already refers to `AssetSource.DownloadStatus`. `WorkGridAdapter` and any other users of the old names probably need the same look.

A test should build tasks with a null `download`, a fresh status still in progress, a status that has been updated to COMPLETE, and the `DOWNLOADED` constant. Filter index 2 should keep only the last two. A second check should call `showSortSheet` and confirm that the sort behavior is expanded and the filter behavior collapsed, then do the mirror check for `showFilterSheet`.